When an encoded image load fails, the error report (carrying the failing `url`) does not reach the image callback through the same path the rest of this loader uses. Failures should go through that same task, so callers get one consistent callback on the main thread.

On failure, `EncodedLoadCallback` builds an `errorInfo` JSON object, puts `url` into it, and posts a `JsonCallbackTask(1, callback, errorInfo)` to `MainThreadExecutor`. The file already imports and uses `DialogTask` from the same processors package. So the failure path alone goes through a separate task type, and it probably reaches the `ITNImageCallback` differently from the other outcomes. I want the failure to use `DialogTask` with the same arguments: status 1, the callback, and `errorInfo`. That keeps every result of this listener on one delivery route. I am choosing this over keeping `JsonCallbackTask` and aligning its behaviour, because that would leave two routes for one callback.

I still need to confirm that `DialogTask` has a constructor taking an int, the callback and a `JSONObject`, and that it treats code 1 as an error. Once the change is made, the `JsonCallbackTask` import is unused and can be dropped. A test should force a failed load and check that the callback runs once, on the main thread, with code 1 and an `errorInfo` that holds the requested `url`.